In the user list screen with three tabs, paging is shared across tabs. If I scroll one tab to its last page, then pull-to-refresh another tab and come back, the next load-more on the first tab asks for the wrong page. It may re-fetch rows that are already shown, or show the "没有更多数据了" hint at the wrong time. Each tab should keep its own place: refreshing or loading more on one tab must not change which page another tab asks for next. The activity test should cover this case.

NewXtUserActivity keeps one public `pageNum` for all three tabs. Every tab's `onRefreshing` sets it to 1 and every `onLoadMore` adds 1. `initData` and the other reset path also set it to 1, and the request body in `getData` reads it. The comment by the first tab's refresh notes that `pageNum` is read when the delayed request runs, not when it is posted. So whichever tab touched the counter last decides the next page for every tab. Suppose the third tab has loaded pages 1 and 2, and then the second tab is refreshed. The counter goes back to 1, and the third tab's next load-more asks for page 2 again instead of page 3. It probably gets the same last three rows again.

My fix is to turn the counter into one slot per tab, `pageNum = {1, 1, 1}`. Each tab's listener touches only its own slot (0, 1 or 2). `initData` and the other reset path use `status - 1`, and `getData` reads the slot for the tab it is loading. I could have saved and restored a single counter on every tab switch. That would spread state handling across the click handlers, and a delayed runnable from a tab just left would still read the wrong value. A fixed per-tab slot avoids both problems. I still need to check that `status` really runs 1 to 3 in tab order, and that the index `getData` uses for `pageNum[i]` matches that order.

In the test, the pull-down gesture is already written inline once. I'm moving it into a `pullDown(RefreshListView)` helper so it can be used on a second list as well. The gesture is a down event, moves every 100 px up to y = 1000, an up event, then `afterGesture`.

The new scenario starts where the test already is: the third tab shows all 13 rows, 15 with header and footer counted. It then switches to tab two and pulls it down, switches back to tab three, and loads more. That load-more should request page 3. The test waits for the hint to read "没有更多数据了" and checks that the list still shows exactly the 13 rows. That last check is the one a shared counter breaks, since the repeated page 2 would put its three rows in the list again.